The view binding classes are hard to read. Constructor parameters, bind's argument and its locals have generic names like view, i, skinConstraintLayout2, textView and textView3, so you cannot tell which child lands in which field without counting positions. ItemCodeContainerBinding is one example, and several sibling bindings have the same problem. I want every parameter and local named after the field or view id it holds, with the root called rootView and the id tracker called id. Behaviour must not change at all. Lookup order, the null return and the missing-view report must stay exactly as they are.

Today ItemCodeContainerBinding's constructor takes six arguments named skinConstraintLayout, skinConstraintLayout2, imageView and textView through textView3, then assigns them to rootView, codeContainer, copyIcon, intro, label and value. bind(View view) walks the children code_container, copy_icon, intro, label and value from ViewIds3 through ViewBindings.findChildViewById. It keeps the last id tried in i. When all five children are found, it casts view to SkinConstraintLayout and builds the binding. If any child is missing, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name of i, and returns null.

Nothing here is broken. The problem is that you have to read it. The three TextViews share a type, so a transposed argument would still compile. Nothing in the names would show that textView2 ends up in label rather than intro. If the names match the fields, any mismatch is obvious at the call site. The doc comment already describes the id-tracking variable, and it has to be updated to say "id" once the variable is renamed.

I am keeping the code's shape and changing only names. The nested null checks could be flattened into early returns, or the repeated lookups folded into a helper. Either one changes control flow, and that risks altering which id gets reported when a child is missing. The comment promises that the report names the first missing child, and that guarantee depends on id being assigned before each lookup, which the nesting preserves. I also keep the cast on the root, because its comment relies on the layout root being a SkinConstraintLayout.

The sibling bindings get the same treatment so the codebase reads consistently. In ItemCrowdfundingBottomIntroBinding, the view found under the lala id goes into a local named layout, because it feeds the layout field. The existing comment already explains that id-to-field mapping, so I keep it. InputReferenceCodeBinding has alias fields (loadingView, input, hintText) assigned from the same parameters, so those assignments need the new names too. ItemCashFlowBinding already calls its argument rootView but still uses i and textView-style locals, and its comment mentions i. Other bindings probably follow the same pattern and still need a look.

Since this is a pure rename, tests should pin down behaviour. For each binding, inflating a complete layout should populate every field with the right child. A layout missing a middle child, such as intro, should make bind return null and report that child's resource name, not the last id in the chain. That test catches any accidental reorder of the id assignments.